The deadline queue behind async timeouts is misnamed and misplaced. It is called SegmentPool and lives in the app.pool package, yet it is really a min-heap of AsyncTimeout nodes ordered by deadline. The two packages depend on each other because of it. The scheduling and watchdog code in AppCompatHelper adds to the confusion with locals like oldNodes, oldNodes2 and nodes, where nodes holds a single node and one of the locals is never used. I want the queue named for what it is and kept with the timeout code, and the helper made readable, with no change in behaviour.

Today AsyncTimeout keeps its pending timeouts in a static field, head, whose type is SegmentPool from app.pool. That class's own comment describes a min-heap of nodes by deadline in nodes[1..size], where each node's queueState is its index. It allocates its backing array as AsyncTimeout[8] and imports AsyncTimeout from app.timeout, while AsyncTimeout imports it back. So the name suggests a buffer pool, and the package layout creates a two-way dependency for a class that only the timeout machinery uses.

In AppCompatHelper, scheduleTimeout reads AsyncTimeout.head into oldNodes at the top and, as far as I can tell, never uses it. Further down it reads the same field again into oldNodes2 and does the real work through that. In takeNextNode, the heap is oldNodes and the element at index 1 is called nodes, which reads like an array but is the head node. None of this is wrong, but it makes the heap logic harder to check than it needs to be.

My plan is to move the class into app.timeout and rename it TimeoutQueue. Both imports between the packages then go away, because the class and AsyncTimeout share a package. I could keep the old name and add a comment, but the name is the problem. I could also nest the queue inside AsyncTimeout, but AppCompatHelper reaches into its size and nodes fields and calls insert and remove directly, so a top-level public class is the smaller move. I'm leaving the field name head on AsyncTimeout alone to keep the change narrow, even though it holds the whole queue. In the helper I'll drop the dead first read, call the queue local queue, and call the index-1 element head.

Behaviour must stay identical. scheduleTimeout still bumps size before inserting, so the first node lands at index 1, which takeNextNode treats as the head. It still doubles the array when size equals nodes.length. It still signals the condition only when the inserted node's queueState is 1. The casts from Object[] to AsyncTimeout[] stay valid because both the initial array and the grown one are really AsyncTimeout arrays.

takeNextNode keeps its three outcomes. With an empty heap it waits IDLE_TIMEOUT_MILLIS and returns the watchdog only if index 1 is still null and at least THRESHOLD_NANOS passed; otherwise it returns null. With a head not yet due it waits out the remaining nanos and returns null. With an expired head it removes that node, sets status to 2 and returns it.

Beyond the two files tied to the queue, anything else that imports app.pool.SegmentPool probably needs updating, so I'll search the whole project for the old name. Tests should pin down the ordering contract rather than the name:
- scheduling one node puts it at index 1 with queueState 1;
- inserting past capacity doubles the array and keeps every node;
- takeNextNode returns null for a head that is not due;
- an expired head is removed and returned with status 2;
- an early wake on an empty queue yields null rather than the watchdog.